Push registration currently records the token as sent even when the server rejects the bind request. Once the "have sent" flag is stored, a token the server never accepted is not sent again. The token should be marked as sent only after the server confirms the bind.

Right now PushRegistrationTask builds the bind URL and calls HttpClient.request. It then wraps the reply in a PassportResult and throws that object away. After that it writes tsid with main.pushToken, sets haveSend to true and logs "saveToken", whatever the server answered. If the reply reports a failure, the prefs still claim the token is bound. Any later check of haveSend would then skip the bind, so the device could stay unregistered. I'll keep the PassportResult and test its status.success. The two prefs writes and the log go inside that branch. On failure nothing is stored, so the next run tries again. The "startService" log and the rest of the flow after it stay the same.

The request could also throw. How that is caught depends on code outside this hunk, and I still need to look at it. A test should stub the bind endpoint to return a failing status and assert that haveSend stays false and tsid is not written. A second case should check that a success reply does store both values.